Our test host lets every hit on a living entity land, even one that comes right after another. In the game, an entity that was just hurt refuses further damage for a short while. Tests that stack hits, such as the roller's break, rune damage and zombie hits, pass here but would not hold in play. The host should honour this invulnerable time, and the tests should be honest about it.

In ItemsTest, the roller test sets the damage value to 63 and then attacks the same target straight after an earlier hit. It expects the item to break and MAINHAND to show up in brokenSlots. Once invulnerable time is modelled, that attack falls inside the target's window and is refused, so the damage must stay at 63. I will assert exactly that, run ten level ticks so the window passes, and only then make the breaking hit. I prefer ticking the level over resetting the entity's timer by hand, because ticking exercises the decay itself. The same applies elsewhere. In WaterRunesTest the zombie hits need ten ticks between them. The rune tests that take a START-phase and an END-phase hit in one tick now land only the first, so their loose "less than" health checks become exact values.

The Master Sword test builds a ClientLevel and a LocalPlayer by hand inside this server-side class. It then checks the client sound path there as well. That half belongs in ClientTest, which already sets up the client, a local player and the sounds list. I will move it there. It should keep the roller control: no sound from the roller, then MASTERSLASH from the sword. Here I keep only the server assertion, zero MASTERSLASH sounds, and rename the test to say so.